Every parcelable that declares its creator's type, such as the consent description classes and BooleanParcelable, has to cast `app.helpdesk.ParcelableCreator(kind)` by hand to `Parcelable.Creator<T>`. Each of these casts raises an unchecked-cast warning. The type should come from the declaration alone, with no cast at each site.

Today `EvriLioDataStorageBodyWithLink.CREATOR` is built as `ParcelableCreator(5) as Parcelable.Creator<EvriLioDataStorageBodyWithLink>`. The helpdesk creator is probably untyped or wildcard-typed, which is why the cast is needed. The same pattern repeats in `EvriLioCategory`, `EvriLioDescription`, `EvriLioServiceDescription`, `EvriLioDataStorageDescription` and `BooleanParcelable`. I don't want to change `app.helpdesk.ParcelableCreator` itself, since other callers may depend on its current shape. Instead I'll add a small generic factory function in `app.parcel3` with the same name. It calls the helpdesk creator and does the unchecked cast once, with the warning suppressed.

Because the function has the same name, each consent file only needs its import switched to `app.parcel3`, and the cast dropped. Kotlin infers `T` from the declared `CREATOR` type. `BooleanParcelable` lives in `app.parcel3` already, so it just drops the import. It has no declared type, so it passes `<BooleanParcelable>` explicitly. The kind numbers (2, 4 through 8) must stay the same. A test should round-trip each type through a `Parcel` to confirm that each creator still produces the right class.